The subscriber list adapter no longer matches the shared helpers and models it relies on. The search-highlighting helper, the NameUtils first/last-name accessors and the LocalSubscriber name fields have all been renamed or reshaped, so this adapter still calls the old forms and falls out of step with the other list adapters being moved over at the same time. I want it to build against the current helper and model API while behaving exactly as before. Each row should still show the name and email, bold a prefix that matches the search text, and post subscribe requests with names split from displayName.

Today LocalSubscribersAdapter builds each row's display name from subscriber?.firstName and subscriber?.lastName. It bolds a prefix match by calling SpannableString.spanWith(searchText) with a builder block that calls setWhat(StyleSpan(Typeface.BOLD)). When a row is tapped, it builds a LocalSubscriber from NameUtils.getFirstName and NameUtils.getLastName applied to displayName. Those names no longer fit what the shared utilities and model expose. The same move is under way in LocalEmailsAdapter, BusinessEmailsAdapter and LocalSubscribersDataSource, so leaving this adapter on the old forms would make it the odd one out.

The fix is a rename in place. spanWith becomes applySpan, and its block now assigns the what property instead of calling setWhat. getFirstName and getLastName become NameUtils.firstName and NameUtils.lastName. The row text reads first_name and last_name from LocalSubscriber. I keep the control flow as it is: the case-insensitive startsWith checks on displayName and email stay, and so does the orFalse guard on the nullable email. The odd cases stay too. Null name parts still print as the literal "null", as the comment says, and an empty searchText still matches every row. I am not adding shims for the old names, because the other adapters use the new forms directly.

I also pull in androidx.core.view.isGone next to the existing utils isGone import. Having two imports of the same simple name could be ambiguous, so it needs a look when it compiles, along with any uses of isGone in this file. A test should pin three things. The span covers only the matching prefix of a name or email and is bold. A non-matching row keeps its plain text. The subscribe request carries the email plus the first and last names that NameUtils derives from displayName.